The car girl list crashes when an item comes back with fewer than two pictures. Binding such a row calls get(1) on a short list and throws IndexOutOfBoundsException. Rows with zero or one picture should show what exists and leave the missing slot empty. Because rows are recycled, an empty slot must not keep another row's image.

In convert, CarGirlListAdapter prepends the image host to pic.get(0) and pic.get(1) and hands each to Glide for img_1 and img_2. Nothing checks the list's length first. An item with one picture throws on get(1), and an empty list throws on get(0). Simply skipping the Glide call for a missing index would stop the crash. It would also leave the ImageView showing whatever the recycled holder last displayed. Instead I pass null to load when the index is out of range. Glide treats a null model as a cleared request, so it cancels any pending load into that view and blanks it. Each slot checks pic.size() against its own index, so zero, one or two pictures all bind.

The RoundedCorners transform stays on both requests. The comment above the picture code needs to describe the null behaviour rather than the exception. A test should bind an item with one picture and one with none, expect no exception, and check that the empty view shows nothing after recycling. A null pic list probably still needs a look.